In the notification line view, rebinding a row with new data updates the body text reliably, but the title, subtitle, header image and the hexagon, circle and rectangle thumbnail slots do not follow the same update path. They probably fail to refresh, or refresh inconsistently, in places where the text does. All of these fields should update exactly like the text on every bind, including being cleared when the data is null or the thumbnail shape changes, so rows never show stale content.

Right now `bindData` pushes `text` through `set(...)` but assigns `title`, `subtitle`, `headerImage` and the six shaped image slots through `.value`. That split suggests the holders are two kinds of observable, and the `.value` ones are probably a lifecycle-bound type that only notifies the layout when the binding has a lifecycle owner. `text` behaves, so the cleanest fix is to make the other holders the same kind as `text` and write them all with `set(...)`. I could instead give the binding a lifecycle owner so the `.value` holders notify. But that adds a lifecycle dependency to a plain custom view just to match a field that already works without one. It also leaves two update mechanisms in one method.

The null handling has to stay as it is. When `data` is null, every slot gets null. Shapes that don't match return null lists, so `firstOrNull`/`getOrNull(1)` clear the other shapes' slots, and that clearing is exactly what the existing comment promises. The field declarations also need to change type, and any layout expressions or other callers that read these fields should be checked for `.value` access. A test should bind data with one shape, rebind with another shape, then bind null. It should assert that title, subtitle, header image and each primary and secondary slot hold the new values or null, and never the previous row's values.